The bill details back-press callback refers to navigation classes and a relay type by names that do not match the real AndroidX Navigation and RxRelay libraries. It should use the proper library types so it compiles against the real dependencies. Back-press behaviour must stay unchanged.

Right now BillBackPressCallback imports NavController and Navigation from a bare `navigation` package. When the back press is handled, it resets the view model's pdfFile with `new qy.b<>()`. Neither name fits the libraries the project actually depends on, and it is unclear what `qy.b` is. Other callbacks and handlers are being moved to androidx.navigation, the kotlin.jvm types and com.jakewharton.rxrelay3 in the same pass. So I point the imports at androidx.navigation and reset pdfFile with BehaviorRelay.create(). The sibling SewaAccountDetailsBackCallback and PersonalInfoMainStatusHandler use that same call for their relays. I pick the factory method so every site reads the same way. The field's declared type in the view model still needs a look to confirm it accepts a BehaviorRelay.

The control flow stays the same. The callback acts only when the activity is a BaseActivity and the fragment is added. Otherwise the press is consumed and nothing happens. It still calls helper.reset() before leaving the screen, and it still checks that the activity is not null before navigating. A test should check two things. First, after a back press pdfFile is a fresh, empty relay, so old subscribers don't get stale PDFs. Second, a detached fragment leaves pdfFile alone.